Tests and the step-driven launcher need a way to type into the text field of whatever dialog is on top, such as the base-URL prompt opened by tapping the logo six times. Today the login test does this itself, with a private tree walk over the dialog's views. That helper is copied rather than shared, and the launcher cannot drive such a dialog at all. Dialog text entry should be a single driver action that tests and the launcher both use, and it should fail with a clear message when there is no dialog or no field.

Right now the login test finds the dialog's EditText with its own recursive `findEditText`, casts the result and calls `setText`. The dialog field has no id, so the driver's `view(idName)` lookups cannot reach it. AppDriver already has its own recursive walk, `findCells`, which matches a RecyclerView by its adapter. These two walks do the same traversal with different tests. So I will replace `findCells` with one general `find(root, Predicate<View>)` that checks the root first and then the children, depth-first, and returns null when nothing matches. The cell lookup and a new `typeInDialog` can then both use it.

`typeInDialog` takes `dialog()` and throws an AssertionError if there is no dialog on top, or if its decor view holds no EditText. Otherwise it sets the text, calls `settle()`, and returns the driver so that `dialogButton` can be chained after it. The test then loses its helper and the EditText import. The launcher gets a `dialogtype:TEXT` step, and its doc comment needs to list it. The login test should still pin down that typing the server URL and pressing the positive button stores BASE_URL in the shared preferences.